When a user sends two messages quickly, the "delivered" status for the first one is sometimes lost. This happens when the recipient's delivered report arrives before the sender's client has handled the send reply. Each quick send should reliably show as delivered, whatever order the server responses arrive in.

MessageStatusHandler.handle hands the status update straight to the database executor. The javadoc assumes this runs after the message's sequence has been written. But the send reply is handled on the client executor first, and only then is the sequence written. If the client executor is busy, say with a burst of sends, the delivered report can reach the database executor before the send reply has been processed. The update then probably finds no matching message, and the status is dropped. I will route the status update through the client executor first and only then queue it on the database executor. That keeps it in order behind the send reply's handling, which in turn queues the sequence write. Having the send path wait for the status would be more invasive than this ordering fix. I will also update the javadoc.

The existing test only sent two messages and hoped the race would show up. I will make it deterministic. After the first send, I block ava's client executor with a latch task and send the second message. I wait until bram's recorder has seen "INSERT MESSAGE first", then sleep so his delivered report arrives while ava's executor is still blocked. Then I release the latch. The test must confirm that both "first" and "second" end up DELIVERED on ava's side. I am also renaming the users to ava and bram and keeping bram's recorder so I can wait on it.